Several Robolectric tests each carry their own copy of the same looper-polling wait helper, and some also carry their own view-tree search and library-scanning code. The copies are identical and prone to drift. These shared test helpers should live in one place so every test uses the same behaviour and a fix only has to be made once.

In this playlist manager fragment test there is a private static waitFor that takes a BooleanSupplier. It idles the main looper in steps of 50 ms, sleeping 5 ms between steps, for at most 300 rounds, and then asserts the condition with assertTrue. The same body is repeated in the playlist importer test and in the file search test. The loopback sharing helper also has it, there as a public method. The importer test also has its own EditText finder. Rather than have one test reach into another test's helper class, I want a neutral shared support class that holds waitFor, a generic findView, and the library reset and scan helpers. Each test then imports those statically.

For this file, the work is to delete the local waitFor and add a static import of the shared one. The assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports then become unused and go. assertEquals and assertFalse stay. The shared waitFor must keep the same bounds and the same final assertion so the timing does not change. Other callers of the LoopbackSharing waitFor probably need their imports checked. The tests themselves pin the behaviour and should pass unchanged.